Several fragment tests repeat the same setup: reset the test backend, register a batch of newcomer users, log in as u1, store u1's settings and start the app. This duplication makes the tests noisy and easy to get out of step. A single shared way to do this setup is wanted.

Today the paging and empty-state tests in ListHoneyFragmentTest and CardHoneyFragmentTest each write the same preamble by hand. They call TestBackend.reset(), sometimes loop over loginByFacebook("EAAnewcomer" + i) for i from 10 up to 60 to create 50 extra users, call TestBackend.login("u1"), call Taps.storeUser with a settings JSON, and finally call Taps.start(). Taps already holds start helpers, so I'll add a static startAsU1(newcomers, settings) there. It takes the number of newcomers and the raw settings object, wraps the settings in {"settings": ...}, and returns start().

The loop keeps starting at 10 and runs to 10 + newcomers, so 50 reproduces the old range exactly, and 0 skips it as the empty-state tests did. Passing only the inner settings JSON keeps callers free of the wrapper. After this the test classes no longer need to import TestBackend, and ListHoneyFragmentTest no longer needs RetrofitApi. CardHoneyFragmentTest keeps its RetrofitApi import because other code in that class probably still uses it. The existing assertions, such as 24 cards and a visible empty state, should still pass unchanged.